The committee expert list crashes whenever it has to show its empty placeholder: an item is null, or an expert cell fails to inflate. The placeholder should appear as a normal row, and the list should keep working whether or not experts are present.

In getView, the empty-view path calls inflater.inflate(R.layout.empty_view, parent) with only two arguments. That form attaches the inflated layout to parent and returns the parent instead of the new view. Here the parent is the list's AdapterView, which probably throws on addView, and even if it did not, the returned view would be the list itself. The expert cell branch already passes false as the third argument, so it gets a detached view with layout params taken from parent. The empty-view fallback inside that branch, taken when the cell inflation yields null, has the same two-argument bug.

The fix is to pass false in both empty-view calls so they match the cell inflation. Passing null as the root would also detach the view, but it drops the parent's layout params, so false is better. A test should check that a null item and the fallback path each return a detached empty-view row and do not throw.